The storage-permission request code in the full-screen activity lives in two places: once as a field and once as a bare literal in the permission-result switch, tied together only by a comment. The tests also hardcode it. It should have one source so the values cannot drift apart.

Right now `MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE` is declared as 102, and a doc comment warns that it must match the `case 102` label in `onRequestPermissionsResult`. If someone edits the field and not the case, the result callback silently stops handling the grant or denial. The denied-permission toast and the replay of the pending button press would then never run. The simplest fix is to switch on the field itself. That makes the comment unnecessary, so I'll delete it. This compiles as a case label only if the field is a compile-time constant. It is `final int` with a literal initializer, so it qualifies even though it isn't static. I'll leave the declaration as it is so the tests can still reach it through the instance.

The tests pass 102 into `onRequestPermissionsResult` and assert 102 as the recorded request code. They should use `activity.MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE` instead. The denial test can feed back `asked.requestCode`. That way the tests confirm that whatever code the share button requests is the same code the callback handles, rather than checking a fixed number.